The screen-lock service class has confusing local and field names. The lock-screen intent field has an unclear "zd" prefix. Method-local variables carry the "m" member prefix, which suggests they are fields. The keyguard check result is stored in a variable named simply "flag". This makes the power-connect and screen-on/off logic harder to read and review than it should be. I'd like these names cleaned up so each one says what it holds and follows the usual field-versus-local convention. Behaviour must stay exactly the same, including when the lock screen appears and which events are logged.

Today the service builds one intent in onCreate that targets ScreenActivity with FLAG_ACTIVITY_NEW_TASK and stores it in the field zdLockIntent. The "zd" prefix is unclear and tells a reader nothing. The same method builds an IntentFilter for screen off/on, power connected/disconnected and battery changed, and registers mScreenReceiver with it. That filter lives in a local called mScreenFilter, so the "m" prefix wrongly hints at a member. Inside the receiver, the power-connected branch fetches a KeyguardManager into mKeyguardManager. It then stores inKeyguardRestrictedInputMode() into a boolean called flag, which hides that the value means "the keyguard is showing".

The need is purely readability. The gating conditions are already non-trivial, and anyone checking them has to mentally translate "flag" and "zdLockIntent". In the power-connected branch the lock activity starts only when the keyguard is up and the "isLock" preference in MeltenoScreenLock is true and ScreenlockApi.getInstance().getIsLock(context) agrees. In the screen on/off branch it starts when isCharging is true and the same two checks pass. So I'm renaming: zdLockIntent becomes lockIntent, mScreenFilter becomes screenFilter, mKeyguardManager becomes keyguardManager, and flag becomes keyguardShown. The expression order and operators stay as they are, so the short-circuit order of the checks is unchanged.

I'm not renaming everything that could use it. mService and mScreenReceiver are real fields, so the "m" prefix is at least consistent for them, and touching them would widen the change for no gain. isPower and isCharging also stay. I'm also not extracting the repeated preference-plus-API check into a helper here. That would be a structural change rather than a rename, and it risks subtly altering evaluation order, so it can be its own step. The comments about the sticky BATTERY_CHANGED broadcast and the plug-in conditions stay accurate after the rename and need no edits.

Edge cases are mostly about missing a reference. lockIntent is used in two startActivity calls, one in each branch, and both must point at the renamed field or the build breaks. That is actually helpful: a Java compile catches a missed field rename. The locals are scoped to their methods, so nothing outside them can depend on them. I still need to check whether anything else in the project reflects on the field by name, though a private field in a service probably isn't. There are no resources or manifest entries tied to these names.

For verification, behaviour should be identical. A test should confirm three things. On ACTION_POWER_CONNECTED with the keyguard up and both lock checks true, ScreenActivity is started with FLAG_ACTIVITY_NEW_TASK and the "MeltenoSuoPin_ScreenActivity_show" event is logged. With the keyguard down, nothing starts. On screen on or off while charging with both checks true, the same activity starts. Beyond that, a successful compile plus a quick manual plug-in check on a device should be enough.